The location lookup in the address finder is built on in-house wrapper classes for Play Services location, such as a location settings client, a fused location client, a pending task type and a hand-assembled API call with a magic method key, rather than on the public Google Play Services location API. The Google Pay helper has the same problem with its wallet wrappers. The code should use the official Play Services clients, tasks and builders directly. That keeps it readable, lets it build against the published SDK, and stops it depending on internals that can change without notice.

Right now `LocationFinder` turns on the activity's loading indicator. It creates a `LocationRequest` and configures it through two calls, `n1(100)` and `m1(1)`, whose names are unclear. It wraps the request in a list and constructs a `LocationSettingsRequest` directly with positional `false, false, null` arguments. To check settings it fills a `TaskApiCall.Builder` by hand, setting an unclearly named helper `androidx.appcompat.app.n_2` and a method key of 2426, and passes the result to a `LocationSettingsClient`'s `doRead`. The `PendingTask` that comes back gets a `MultiTaskCallback` holding a home-grown `FusedLocationClient` as its success listener and a `LocationResultCallback` as its failure listener.

All of this copies what Play Services already exposes publicly. I'll move to `LocationServices.getSettingsClient`, `SettingsClient.checkLocationSettings`, `LocationSettingsRequest.Builder().addAllLocationRequests(...).build()` and `LocationServices.getFusedLocationProviderClient`. The two unclear setters map to `setPriority(100)` and `setNumUpdates(1)`. Priority 100 is high accuracy, and a single update matches a one-shot address lookup. I'll keep the numeric literal rather than switch to a named constant so the behaviour stays exactly the same. I'm not keeping the hand-built API call with its raw method key. The public `checkLocationSettings` performs the same read without any of that internal plumbing. The listener chain stays as it is, since `Task` offers the same `addOnSuccessListener(activity, …)` and `addOnFailureListener(activity, …)` overloads.

The type changes spread to other files. `MultiTaskCallback` now receives a `FusedLocationProviderClient`, so its constructor and field need to change, along with whatever location call it makes. Its success listener type probably has to become `OnSuccessListener<LocationSettingsResponse>`. `LocationResultCallback` probably needs to treat the failure as an `ApiException` or `ResolvableApiException` so the resolution flow still works. The activity's loading method becomes `setLoading`, so the activity and other callers need checking. `GooglePayHelper` moves the same way to `Wallet.WalletOptions`, `Wallet.getPaymentsClient`, `Task`, `OnCompleteListener` and `ApiException`, and the old wrapper packages can go once nothing imports them.

Edge cases are when location settings are unsatisfied, which should still land in `LocationResultCallback` with request code 0, and when the activity is destroyed, since listeners bound to the activity should not fire after that. A test should check three things: the settings request carries exactly one high-accuracy, single-update request; success hands the fused client to `MultiTaskCallback`; and failure reaches `LocationResultCallback` so loading stops.